The local answer-sheet sources still return the old `Result2` wrapper from `app.model`. The project is moving to `Resource`, so these sources don't line up with callers that expect the new type. `WrongAnswerContainerListCoroutine` and its sibling fetchers should return `Resource` with the same success and error behaviour as today.

`WrongAnswerContainerListCoroutine.invoke()` looks up the current exam through `repository.database` and `appSharedPref.quizId`, then builds the list of wrong-answer containers. It wraps the list in `Result2.Success`. Any exception is caught and turned into `Result2.Error(e, -1)`. The behaviour is fine. The only issue is the wrapper type, which is now named `Resource`. I'm doing a straight rename: the import, the return type, both constructor calls and the KDoc line that mentions the error code. I'm not adding a typealias or keeping `Result2` around as a bridge, because that would leave two names for the same thing across the data layer.

The same swap is needed in `QuizQuestionContainerFetch`, `QuestionContainerListFetch`, `SkippedQuestionsCoroutine` (which currently imports `Result2` under the alias `Result`), the `rightAns*` extensions, `QuizWrongAnswerContainerCoroutine` and the delegating signatures in `LocalSourceDependencies`. Callers in other layers probably need a look as well. A test should confirm two things: a thrown exception still arrives as `Resource.Error` with code -1, and a normal run yields `Resource.Success` holding the list.